The place-action callbacks, and the many other callback and composable-slot classes alongside them, return the completion value through an unclear alias, `B1.n_2.a`, rather than Kotlin's own `Unit`. This makes their code hard to read and harder to reason about in interop terms. They should all return `kotlin.Unit` directly, with no change in behaviour.

ActionDispatcher picks one of seven place actions by index 0 to 6: navigate, preview, showOnMap, call, share, pin and favorite. Any other index, 7 included, falls through to edit. Each branch calls `i(this.place)` on the chosen action and then returns `B1.n_2.a`. That name says nothing, but every branch uses it as the completion value, so it is probably the Unit singleton under an opaque alias. Since these callbacks implement the `O1` function-style interfaces, the natural value to return is `kotlin.Unit.INSTANCE`. I import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I leave the dispatch and the default-to-edit fallback exactly as they are.

I could keep the alias and just document it, but spelling out `Unit` removes the indirection at every site. For that to hold, the alias must really be the same object. I still need to confirm that, because a caller comparing identity against `B1.n_2.a` would otherwise change behaviour. The same replacement applies across the sibling classes, including the local `unit` variables in BodyContent and TravelMode. A test should pin down that each index, and an out-of-range one, still calls the right action and returns `Unit.INSTANCE`.